ContainerActivity extends the plain FragmentActivity, so code written against the support library's AppCompat naming fails to compile when hosted here. Callers use setSupportActionBar(Toolbar) and getSupportActionBar(). The activity should answer to those names and behave the same as its existing toolbar handling.

ContainerActivity already routes a Toolbar through setToolbar, and it keeps a short alias k that just forwards to it. What is missing is the pair of names AppCompatActivity offers. Rather than moving to AppCompatActivity, which would change the theme requirements and the whole base class, I will add two thin forwarders. setSupportActionBar(Toolbar) calls setToolbar, just as k does. getSupportActionBar returns the framework getActionBar(), which means importing android.app.ActionBar. The catch is the return type: callers that expect android.support.v7.app.ActionBar will not compile against the framework type. The other files that change alongside this one probably need a look for such call sites.

A test should check that setSupportActionBar ends up in setToolbar with the same Toolbar. It should also check that getSupportActionBar returns the same object as getActionBar, including null when the activity has no action bar.